The comment that explains how the first touched cell picks draw or erase mode for a stroke reads awkwardly: "or none in the view's last 2 pixels past the grid" is hard to parse. It should say plainly that a touch past the grid also means draw, so readers aren't misled about the behaviour.

On the first touch of a stroke, the code converts the touch point to grid coordinates via zoom and viewRect. It then sets drawMode to 1 when isOutOfBounds reports the floored cell is outside the grid, or when getCellState returns 0. Otherwise it picks erase. The comment above that condition is meant to document this. But "a dead cell, or none in the view's last 2 pixels past the grid" hides the fact that the out-of-bounds case is a touch landing beyond the grid, in the last couple of pixels of the view. A reader could easily take "none" to mean something else.

I'm only rewording the comment so it names the two draw cases clearly: a dead cell, or a touch past the grid. The parenthetical keeps the note about the last 2 pixels. The condition itself stays untouched, so behaviour doesn't change and there is nothing new to test. Existing behaviour around the out-of-bounds draw case is unaffected.